When the order request gets back a body that is not JSON, such as an HTML error page sent with status 200, the Make an Order screen fails while parsing it instead of telling the user. The user should see the same failure message the app already uses for failed orders, and the form should keep its input.

Right now the success listener in MakeAnOrderFragment skips empty bodies. For any other body it calls JSONObject(sResponse) directly. Volley sends a 200 HTML page to the success listener like any other reply, so the constructor throws JSONException and nothing catches it at that point. The user gets no clear feedback. I probably see the same pattern in TruckServiceFragment and SaveAddressDialog, so I handle all three the same way.

I wrap only the parse in a try that catches JSONException, not the whole block. That way real faults further on are not hidden. In the catch I show the toast text the app already uses for this, "Error while sending SMS, Please try later", and return before the code that clears the inputs when the reply has a "message" key. In this fragment the return sits in an anonymous listener, so a plain return works. The others use return@Listener. Empty bodies keep their current silent behaviour. A test should serve an error page with status 200 for the App_make_Order path, then check that the toast appears.